The player screen is still written against the old player class and its old error and video-file types. Its dialog, logging and timeshift parsing go through calls with unclear names. The player layer now centres on `VideoPlayer`, so the screen is out of step with it and hard to read.

The screen should drive `VideoPlayer` and keep the same behaviour:
- it starts playback from the "url" and "timeshift" extras;
- it follows the activity lifecycle;
- it logs the same events;
- any playback error shows a dialog with the code and description, and closing that dialog ends the screen.

Today `VideoPlayerActivity` builds a `RedCdnPlayer` from the cached surface, the container and the `StyledMediaController`, then registers itself as listener. In `onCreate` it calls `resume()` and then `play()` with options built from the extras. The other lifecycle methods map as follows: `onStart` calls `start`, `onResume` calls `resume`, `onPause` and `onDestroy` both call `pause`, and `onStop` calls `stop`. Errors come in as a `PlayerError` from `app.video.player.model`. The dialog is built through `builder.a`, `b` and `c`. Logging goes through `r.a.a`. The timeshift string is parsed by `m.z.g_2.a`. None of these names says what it does.

The player layer has moved on. `VideoPlayer` is the class that wraps the engine, and it is what the screen should hold. The error type the screen receives is probably the one whose `getDetails()` folds critical flag, sub-code, type, device and stack trace into one line, so the import has to follow it. `VideoFile` now comes from `app.player.model`. `PlayOptions` exposes `builder()` and a timeshift-start setter instead of `newBuilder()` and `setTimeshift`. The activity has to be rewritten against those names, or it will not line up with the rest of the player.

I keep the structure of the activity and only swap the calls. The lifecycle mapping becomes:
- `onStart` calls `register`
- `onResume` calls `prepare`
- `onPause` and `onDestroy` call `release2`
- `onStop` calls `unregister`

`onCreate` still prepares before it opens, and `onResume` prepares again afterwards. The comments that describe this order must be rewritten to use the new names, or they will mislead. The null checks around `player` stay as they are.

For the readable parts I use the named APIs:
- The dialog uses `setMessage`, `setPositiveButton` and `show`. The dismiss listener that calls `finish()` stays, so every error still ends playback.
- Logging goes through `Logger.tag(LogTag.getTag()).debug(...)`, and `Logger.info` for the DRM-keys line. I still need to check that `Logger` treats the "%s" argument in the `onTrackChanged` message as a format argument, as the old logger did. Otherwise the details string would not be substituted into the message.
- The timeshift is parsed with `StringsKt.toLongOrNull`. A non-numeric string then gives null rather than an exception. `setTimeshiftStart` probably takes a nullable `Long`, which I should confirm.

Edge cases:
- `getStringExtra("timeshift")` returns null when the extra is absent. I still need to look at what `toLongOrNull` does when called from Java with null.
- The same applies to the "url" extra passed to `Uri.parse`.
- The aspect-ratio handling in `onVideoSizeChanged` depends only on the width, height and pixel ratio arguments and the cached video frame, so it needs no change.

Other code has to be checked too. The layouts, the `PlayerEventListener` interface this activity implements, and any other screen still using `RedCdnPlayer` or the old error package need a look, so that nothing keeps importing types that no longer fit.

A test should pin down the following:
- Each lifecycle callback reaches the matching `VideoPlayer` method, with `onPause` and `onDestroy` both releasing.
- `onCreate` prepares before it opens.
- A numeric "timeshift" extra reaches the options as a long, and a non-numeric one arrives as null.
- An error callback shows "Error: code  /  description", and dismissing the dialog finishes the activity.